The SdkBuilder's configuration methods have misleading names. Methods like setMock, mockThrowable and registerMaker don't describe what they register, and unregisterParser actually registers a stringifier. Callers setting up the SDK (such as App.initServices) can't tell what each hook does. The builder API should name each hook for what it really installs.

Today the builder exposes setMock, which forwards to setEventHandler. mockThrowable forwards to setThrowableHandler. registerMaker forwards to setToastMaker. unregisterParser forwards to setStringifier, which is the opposite of what its name says. logger takes a lambda named mockLog and simply invokes it. None of this is mocking. The names make the fluent chain in App.initServices read as though test doubles were being installed. I'll rename the public methods to registerEventHandler, registerThrowableHandler, registerToastMaker and registerStringifier, so they match the existing register* convention like registerParser. I'll also rename the lambda parameters, with logger's becoming configure. The behaviour of each method stays the same: same delegate call, same return of this for chaining.

This is a breaking rename with no deprecated aliases. Every call site has to move with it. App.initServices needs updating, and I'll also tidy its spaced-out "Initialize the SDK" comment. Other callers probably exist elsewhere, so I still need to search for them. A test only needs to check that each renamed method reaches the right setter and returns the builder.